ComposableWrapperLambda's invoke casts its first argument to ScreenState. The Compose runtime hands every composable lambda a real Composer, so that cast fails at runtime and the wrapped TextInput call can never be replayed. The lambda should accept the Composer it is given.

Today invoke casts obj to ScreenState, only null-checks the incoming Integer, and forces bit 0 onto the stored flags before mixing them. The Compose runtime calls a composable lambda with a Composer and an Integer of changed flags. The ScreenState cast is therefore wrong at the type level. Nothing shows a link between ScreenState and Composer, so the cast probably throws. The same mistake runs through the sibling wrappers (ScopedActionLambda2, FlagAction, ActionInvoker11, BoundContentAction and others) and through helpers like RememberHelper.createAndRemember and TrueContainsPredicate.renderSection. They all have to move to Composer together, or the types will not line up.

I keep the local name screenState to keep the change small, and only swap the declared type and add the androidx.compose.runtime.Composer import. The flag handling stays untouched. Dropping the cast and passing Object through is another option, but it would only push the mismatch into the TextInput call.

Still to check: the composable ComposableWrapperLambda forwards to probably has to take a Composer too. A test should invoke the lambda with a Composer and confirm that it returns Unit without a ClassCastException.